The touch callbacks on the button providers have misleading names. The press handler is called onRelease, the release handler is called onSelect, and the parameters are labelled velocity, touchedCount, selectedIndex and itemX even though they carry coordinates. Rename them to match what actually happens, so that press and release logic such as the channel toggling in this lens button reads correctly.

In this lens button, onRelease(int touchedCount) is really the press step. It checks the screen view and sets channel 1. onSelect(Target, selectedIndex, itemX) is really the release step. It unchecks the view and returns to channel 0, with no hit test. The doc comments repeat the wrong vocabulary, saying onSelect undoes the press. This probably comes from the shared interface naming, which every provider inherits. So I rename the press callback to onPress(int y) and the release to onRelease(Target, int x, int y), and I rename the onDrag and onMove parameters to x and y. I also update the comments to talk about release rather than selection.

Because these are overrides, the interface and every implementer must change together. That includes MicroAdjustView, SettingButton, PlayButton, ZoomButton, AdjustRightButton and the others, along with their hitTest(x, y) calls. The dispatching view probably needs a look too, to confirm it passes coordinates in this order. A test should check that a press sets channel 1 and a release anywhere resets it to 0.